The help screen's page-scroll listener compares the scroll state against the bare numbers 1, 2 and 0, and a comment is needed to say which ViewPager state each number means. The checks should read as named states, so the overscroll-to-finish logic is clear without that explanation and can't quietly drift from the framework.

In onPageScrollStateChanged the listener sets isMissSettling to true when the state is 1, clears it when it is 2, and on 0 checks whether the drag ended with no settle while on the last page. If so, it treats that as pressing go. The numbers are ViewPager's dragging, settling and idle states, and the only thing that says so is a comment. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead. That lets me cut the comment that maps the numbers and keep the part about why a drag with no settle counts as an edge swipe.

Behaviour should not change. The constants have the same values the literals had, and the branch order and the last-page condition stay as they are. The mailbox screen's editor listener has the same kind of problem, with a bare 6 standing in for EditorInfo.IME_ACTION_DONE, so I'll tidy that one at the same time. Its catch-all return true stays. A test should confirm that swiping past the last help image still triggers go, and that ordinary page changes do not.